On non-Windows systems without wine, the calculation program is started by a bare relative name, so it is resolved against the data folder the process runs in and is not found. Also, when the calculation thread is stopped, the status reports termination but the diag_main state is never updated, so the UI shows a stale state.

In the fallback branch for a non-Windows OS without wine, cmdProgram is set to LSSE.getCalculationProgram() alone. The process runs with the data folder as its working directory, so a relative command name is looked up there rather than where the program actually sits. Prefixing it with LSSE.getPWD() gives an absolute path. I am assuming getPWD() returns the program directory with a trailing separator, since the two are simply concatenated; that still needs a look. I'd rather do this than change the process working directory, because the calculation probably depends on running inside the data folder.

In the catch for Throwable, a ThreadDeath raised by stopThread only adds a "diag_main.exe terminated" status and leaves the diag main state untouched. The error path sets 5. For termination I set state 3 next to the status message, which needs braces around the if-branch. I'm assuming 3 means terminated, which is worth checking against how setDiagMainState values are interpreted. A test should stop a running calculation and assert state 3 with no error added.